The delete confirmation bottom sheet crashes or loses its behaviour when Android recreates it, for example after a rotation or process death, because the fragment can't be rebuilt without its flag. It should survive recreation and keep confirming the same action the caller chose.

DeleteConfirmationFragment takes its flag as a constructor parameter, so it has no no-argument constructor. When the system restores a fragment, it instantiates it reflectively through the empty constructor, which fails here and throws an instantiation error. Even if a custom factory existed, the flag lives only in a field and is not saved anywhere. The flag picks what confirming does, so losing it matters.

I keep the call sites unchanged by leaving a secondary constructor that takes the flag. That constructor stores the value in the arguments bundle under "flag". The primary constructor becomes empty, and flag becomes a getter reading requireArguments().getInt("flag"). Arguments are retained across recreation, so this covers both rotation and process death. The getter only works once arguments are set. A test should recreate the fragment, for example through FragmentScenario, and check that confirming still acts on the original flag.